The factory classes here are written against the opaque types tq.a_2 and hq.b_2. That makes it hard to see what they are or how they plug into dependency injection. They should implement the standard javax.inject provider contract and use Dagger's own null check for values returned from modules, so they read and behave like ordinary Dagger factories.

DialogItemListFactory is declared as implementing tq.a_2. Its static createDialogItemList method asks the AccountActivitiesFactory for a dialog item list, passes the result through hq.b_2.c, and casts it to DialogItemListAdapter. The names a_2 and c say nothing about their meaning. From how they are used, a_2 is probably a provider interface and c probably a not-null guard on provides results. I want the class to name the real types directly: javax.inject.Provider as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the guard. A local wrapper or alias would only keep the indirection alive.

The cast and the ClassCastException note in the comment stay as they are. Only the guard changes, and checkNotNullFromProvides should reject a null from the module. A test should pin two things: a non-null adapter comes back unchanged, and a null from createDialogItemList is rejected. The same swap is needed in the sibling factories and view-model class providers. After that, any remaining uses of tq.a_2 and hq.b_2 still need checking before those types can be dropped.